The attachment list view no longer builds cleanly against the current helper and Kotlin setup. The download-completion path hands a possibly-null file path to the file opener, the view's activity-result handler is not tied to the contract hosts use to forward results, and it relies on a deprecated lowercasing call. We want the view to compile without errors or deprecation warnings, forward results through the shared contract, and keep opening downloaded and local attachments exactly as before.

Right now `onActivityResult` on the view is a plain function that the host Activity has to know about by name. It is meant to take part in a common result-forwarding contract, probably a supertype the view now declares, so it has to become an `override`. The extension check lowercases with the deprecated `toLowerCase(Locale.ROOT)`. I am switching to `lowercase(Locale.ROOT)`, which behaves the same, so names like "A.PDF" still pass the `fileType == 1` PDF check. Both file-open call sites reach the helper through `X5Helper.instance`, but the singleton is now to be reached through `X5Helper.getInstance()`, so both call sites follow that accessor.

The real compile break is in the download listener's `completed`. There `task?.targetFilePath` is nullable, but `openFile` took a non-null `String`. I would rather widen `openFile` to `String?` than force `!!` at the call site. A null task in the callback then reaches the helper instead of crashing in the view. The helper stores `mFilePath` before its readiness check, so I still need to look at how it treats a null path once the core is ready. The local-file branch passes `address` unchanged. A test should check that an uppercase ".PDF" is accepted when `fileType` is 1 and other extensions get the toast. It should also check that a `completed` call with a null task dismisses the loading dialog without throwing.